The expense tests leave three user-facing paths unchecked. The first is whether the add-expense screen loads the bank-linking state, which for a fresh user should be "not linked". The second is whether a saved receipt can be opened again as a full-size image on the receipt photo screen and still matches the bytes that were attached. The third is whether a large amount that the user explicitly confirms is actually saved, not only refused when it is unconfirmed. The wanted outcome is coverage of all three, so that regressions in these flows are caught.

Today ExpenseViewModelTest builds the add-expense grid view model and waits for the first expense category. It does not ask it whether to show the bank-linking call to action. The receipt test stops once the thumbnail bytes match what was attached. The limits test saves a 1500 amount with isVerifiedLargeExpense = false and waits for the refusal. It then checks that a 12_580_001-byte file gives RECEIPT_TOO_LARGE. Nothing shows that confirming the large amount lets the save go through, so a check that refuses regardless of confirmation would still pass.

I plan to extend the existing tests instead of writing new ones, because each one already has a signed-in component and the right state. On the grid I call maybeDisplayBankLinkingCta and wait until isBankAccountLinked reads false. I have to use takeIf on the negated value because until only returns when the value is non-null. For the full image, I build a ReceiptPhotoFragment with args that carry the saved expense, the thumbnail path and a key. I inject it through DaggerViewComponent, the same way ViewWorkingHoursViewModelTest builds its view model, then call loadFullImage and compare the receiptFile bytes with receiptBytes. In the limits test I set the amount back to 1500 after the oversized-receipt error and save with isVerifiedLargeExpense = true. Then I assert that saveAsync returns an expense with amount 1500, and I rename the test to say so.

Other suites are changing at the same time. Some clear the database before each test. The set-working-hours test now looks up the active hour by id instead of assuming id 2. Nothing in this file appears to rely on leftover rows, but I should probably confirm that the category and bank-link lookups still behave on empty tables.